The Meridio group CSV converter can leave the input file open. If setting up the reader fails, for example with an unsupported encoding, the file is never closed. Its line counter also starts one too high. The file should always be released and line numbers should be correct.

Right now `ConvertMeridioGroup` creates the `FileInputStream` as a local inside the try block. The cleanup code can only reach `csvBr` and `reader`. Closing the reader normally closes the stream beneath it. But if `new InputStreamReader(filestream, encode)` throws, `reader` stays null and nothing ever closes the raw stream. I'll declare `filestream` next to the other resources, initialised to null, and assign it inside the try. Then the cleanup closes it after the reader, guarded by a null check. Closing a stream the reader has already closed is probably harmless. I'm keeping the existing manual-close style rather than switching to try-with-resources, so the structure stays consistent with the rest of the method.

`lineIndex` starts at 1. It is probably incremented for each line read, which would make the count or reported position one higher than the real one. I'll start it at 0, but I still need to check how the loop uses it in messages or skip logic. A test should check the reported line numbers for a small CSV. It should also check that the stream is closed when an invalid encoding is given.